The shared item-click listener class in com.google.android.material.carousel is called just `b`. That name says nothing about its job, and it is imported across many screens. It should get a descriptive name so readers can tell what wires up list item clicks, with no change in behavior.

Today SearchRankFragment and many other screens call setOnItemClickListener on their adapters with `new b(this, N)`. The integer seems to pick which screen's handler runs: 19 here, 10 in SearchActivity, 14 in VideoDetailActivity, and so on. The one-letter name hides that this is a single shared dispatcher for list item clicks, so anyone reading a fragment has to jump into the class to understand it. I'm renaming it to something that describes its role. I'm not splitting it into a separate listener per screen, because that would be a much larger structural change, and for now I only want readability.

The rename has to reach every caller. That includes Java imports and Kotlin imports, plus the fully qualified uses in SearchActivity, MoneyFragment and VideoDetailActivity. The constructor arguments and the dispatch indices stay exactly as they are. The class file itself, and any other callers, still need a look so nothing keeps the old name. A build plus a quick click-through on each list should confirm every screen still routes taps to its own handler.